The table-name item binding compares and notifies with bare integers. It uses 5 as the tableName variable id and 8 as the "gone" visibility value. These numbers only stay correct while the generated id table happens to assign them, and the comments have to explain what each number means. The binding should refer to the tableName id and the gone state by name, so it survives id reassignment and reads clearly.

Right now setVariable in ItemTableNameBindingImpl accepts a variable only when the id equals the literal 5, and setTableName marks the dirty flag and then calls notifyPropertyChanged(5). If the BR ids shift, for example when another layout adds a variable that sorts ahead of tableName, then 5 silently points at a different property. setVariable would then return false for the real tableName id, and the change notification would go out under the wrong id. The rebind path does something similar: it assigns the raw 8 to hide the root view when the table name is empty, and the comments are all that explain it. The sibling bindings for table rows and matches hardcode 3 and 2 in the same way. They need the same treatment, so I'll switch all of them to BR constants together.

I'll import the project's BR class and use BR.tableName both in the setVariable comparison and in notifyPropertyChanged, so the two can't drift apart. For visibility I'll use View.GONE. I'm keeping the default of 0 as the visible state, so "" still hides the row and "Group A" still shows it with its text. The comments shrink to what the names don't already say. A test should check that setVariable(BR.tableName, …) returns true and sets the name, that any other id returns false, and that an empty name leaves the root view GONE.